The finish-dialog bindings still type their click callback as the old `click.OnClickCallback`. Other bindings already use `ClickHandler`, so a callback made for those bindings can't be passed to these dialogs. All bindings should accept the same `listener.ClickHandler` type, so one handler works everywhere.

Right now `ActivityJoinFinishDialogBinding` declares `mClickCallback` as `click.OnClickCallback`. Its `Impl` casts the variable with id 2 to that type in `setVariable` and takes it in `setClickCallback`. `_internalCallbackOnClick` also reads it as that type. `ReadingDialogFragmentFinishReaderBinding` has the same pattern. Another binding already imports a `ClickHandler`, but from `handler`. So the code base has two names for the click contract, and a handler written for one binding can't be handed to another. I'm settling on `listener.ClickHandler` as the single type and moving the other binding's import there as well.

Only the type changes in these bindings. The field stays public and is still read at click time, and a null callback still does nothing. Because the field type changes, every caller that assigns `mClickCallback` or calls `setClickCallback` with an `OnClickCallback` has to change too. So do the layout XML variable types, which probably name the old class. `listener.ClickHandler` must expose the same method that `_internalCallbackOnClick` calls. A test should bind a `ClickHandler` through `setVariable` with id 2, click the confirm view, and check that the handler receives it.